The filter popup in the expandable tab view calls its content's lifecycle hooks backwards. A FilterContentView gets onHide when its popup opens and onShow when it closes. Content that refreshes or resets itself on these events behaves wrongly. The calls should match the actual popup state.

In ExpandTabView, two methods fetch the current popup content with contentLayouts.get(currentIndex).getChildAt(0). When it is a FilterContentView, each calls a hook. The first method, from the surrounding context the one that shows the popup, swaps in the tab's layout only when it differs, and it calls onHide. The second, probably the dismissal path since the class implements PopupWindow.OnDismissListener, calls onShow. The two calls are simply swapped, so the fix is to exchange them. I'll confirm which method is which before editing.

I keep the instanceof guard and the lookup as they are. One subtlety: in the show path the hook fires before the content is swapped. It reaches whatever child was in the current tab's layout. That ordering probably deserves a check, but I leave it unchanged. A test should open a tab's popup and assert that its FilterContentView receives onShow once. Dismissing the popup should then produce exactly one onHide.